The band tests never cover two situations the app has to handle. First, after the band resets it reports fewer minutes than the summary stored for it. The app should then read the band's data whole again instead of computing a bogus difference or skipping the sync. Second, the profile written on connect should carry the user's correct age, worked out from the stored birthday. We want tests that pin both behaviours, so the sync and profile paths can be hardened without silently losing a day's steps or sending a wrong age to the band.

The sync test ends once it sums the `Data_Value` bars from `getDailyGraph(0)` and finds 12. Nothing exercises the branch in the background service where the new summary's counters are lower than the stored `OldSummary`. That comparison decides how many minute records to fetch. When the new pointer is at least the old one it takes the difference, and otherwise it takes another path. The service also dereferences `OldSummary` on the `PerMinuteGo` path. I am adding a null guard there, which needs a test on that path. To simulate a reset without new fake-band features, I read the stored `Data_Summary` through `DatabaseHandler`. I rebuild it with every field copied except the fourth constructor argument, which I set to 10080, larger than anything the band will report. I write it back with `SummaryUpdatDate`. Then `setDBstatus()`, one `band.minute(3, 2, 0)`, a wait on `getDBstatus`, and `LoadDailyData()` should give a daily total of 15: the earlier 12 plus the new 3, not a doubled or dropped count.

The settings test only checks the goal now. It waits for key 0x14 as the last profile write, but nothing checks the profile contents. I set `User_Account_Birthday` in the prefs to exactly 30 years before today, in the yyyy-MM-dd form, before `reconnect()`. Then I assert that byte 4 of the 0x0D setting is 30. A birthday exactly 30 years before today is a boundary: an off-by-one in the age calculation would show up as 29 or 31, so that date is deliberate.

Other fixes to the service go with this: null-safe timer cancels on disconnect and destroy, `&` instead of `|` for the notify property check, and locking plus index correction around `ScanList`. These tests probably give the first two some indirect coverage through reconnects. They are not aimed at the scan-list fix.